Several Robolectric screen tests (vouchers, news, burger-menu footer, Club speed test) force the navigation drawer open themselves before tapping a menu row. The tests should reach the menu through the shared helpers, without forcing the drawer or faking its closing animation.

Right now each of these tests grabs the DrawerLayout by R.id.drawer_layout and calls openDrawer(GravityCompat.START, false) before using the menu. The shared tapMenu helper then calls drawer.computeScroll() inside its await loop. That comment says it is there because Robolectric draws no frames and someone has to step the drawer's closing slide. So the tests drive the drawer by hand from both ends. The wait after the tap should only check that the drawer is no longer visible, on the idea that the menu closes as the opened screen shows.

I'm dropping the manual openDrawer calls and their GravityCompat and DrawerLayout imports from every test. In tapMenu I keep the 2_000 wait on !isDrawerVisible but remove the computeScroll step. That probably depends on other changes in the same effort, so menuList, or the app itself, may need to make the menu reachable without a forced open. That still needs a look. The tests should still show that tapping "Vouchers" lands on VoucherFragment showing "150", that "News" opens NewsFragment, and that the footer rows (Sign out, speed test) respond with no explicit drawer handling.